In the BrateNixController code that sets up night-tariff charging, two local names mislead readers. The valley-time object (22:00 today to 08:00 tomorrow) is called a start time, and the mapper is called a module. I want names that match what these values actually hold, with no change in behaviour.

The local built from BrateNixInfo.BrateNixChargeValleyTime() holds both ends of the low-tariff window. The comments describe a start at 22:00 today and an end at 08:00 the next day in Asia/Shanghai time. The local is still named chargingStartTime, which suggests a single instant. It is assigned straight to mBrateNixChargeValleyTime, so chargeValleyTime matches both its type and its destination. In the same way, carFunctionModule actually holds CarFunctionModule.brateNixMapper, not the module itself, so I'll call it mapper.

Both names are local to this function. Renaming them only means updating the assignment to mBrateNixChargeValleyTime and the call to setBrateNixInfo. I'm not restructuring the calendar arithmetic or the when that maps IBrateNix.ResponseResult. The mapping stays as it is: only SUCCESS gives BrateNixResult.SUCCESS, and everything else gives FAIL. No test needs new assertions. Existing tests for the valley window and the result mapping should pass unchanged.